The popup subclasses, ReloadingExamplePop among them, call their BasePopupWindow base through unreadable method names such as ʾי, ʻˊ, ˊ and ˎ. Nobody can tell what they do. They should use the base class's real, readable API, so the popups can be understood and maintained.

ReloadingExamplePop currently turns on outside-tap dismissal in its constructor through ʾי(true), and its Javadoc names that same call. Its content-view override is ʻˊ(), which inflates R.layout.pop_reloading_example through ˊ(…). Its close button calls ˎ(). The names are unclear. Judging from the matching popups (BigPicPop, VipAdHitPop, ComboNoticePop), they correspond to setOutSideDismiss, onCreateContentView, createPopupById and dismiss. I'll switch to those names and keep the behaviour identical, including the Javadoc note that the flag is set before any content view exists.

The override is the one that matters. If the base class only calls onCreateContentView, a method still named ʻˊ would stop overriding anything, and the popup would have no content. The @Override annotation should catch that at compile time. The same renaming runs across the sibling popups, and findViewById replaces ـ, so they need to move together. A quick check: show the popup, confirm the layout appears, and confirm that both an outside tap and the close button dismiss it.